The category and promo tests each repeat the same steps for the product picker: wait for it to open, wait until it lists its single product, tap that product, save, and wait for it to close. The two copies have already drifted, because one of them does not wait for the picker to appear before using it. I want one shared way to do this step so both tests behave the same and stay in sync.

Right now CategoryTest and PromoTest each drive ProductAssignFragment inline. CategoryTest waits up to 3000 for home.top() to be the picker. PromoTest calls server.idle(3000) with no condition and then casts home.top(), so the cast fails if the picker is slow to appear. After that, both copies wait for the recycler adapter to report exactly one item, click row 0, and press buttonSave. Each one then waits for its own form (ProductCategoryAddFragment or ProductPromoProductAddFragment) to be back on top.

I'll move this sequence into the shared test helper file as a ServerRule extension that takes the home activity. It should always wait for the picker to be on top first. For the closing wait, I'll check that the top is no longer ProductAssignFragment, so the helper doesn't need to know which form opened the picker. That condition is weaker than checking for the specific form, but the next step in each test clicks a button on the form anyway. The helper file needs the ProductAssignFragment import, and the two tests can drop theirs. Both existing tests should still pass, and PromoTest should no longer depend on the picker happening to be ready after a fixed wait.